The console file endpoints decide their HTTP responses by comparing the data manager's result against bare numbers: 1025 for an APK version that already exists, 1001 for bad parameters, 1007 for a missing file, 1010 for a file linked to profiles, 1026 for a missing app, and 1027 for an app linked to profiles. A reader cannot tell what a branch handles without a nearby comment or a trip into the manager, and a typo would go unnoticed. These checks should read by meaning and share one definition with the rest of the server. Every response must stay exactly as it is now.

In this controller, the upload, delete-file and delete-APK handlers take the integer returned by `executeUploadApkFile`, `executeDeleteFile` and `executeDeleteApkFile` and compare it against literals. 1025 makes an upload log a skip and delete the temp file. 1001 deletes the temp file and returns a bare 400. On delete, 1007 returns 400 "File doesn't exist" and 1010 returns 403. On APK delete, 1026 returns 400, while 1027 and 1010 each return 403 with their own message. The only thing tying each number to its meaning is a comment above the check. The profile, agility, message and enroll controllers repeat the same codes, so one meaning is written as a separate literal in many places.

My plan is to swap each literal for a named constant in one shared type in the `type` package. The names are `APK_VERSION_EXISTED`, `INVALID_REQUEST_PARAMETER`, `FILE_NOT_FOUND`, `FILE_LINKED_TO_PROFILE`, `PACKAGE_NOT_FOUND` and `APP_LINKED_TO_PROFILE`. I could add private constants here, but the same codes (1001, 1007 and others) show up in the other controllers, and a shared definition keeps them from drifting. They stay plain `int` constants, not an enum, because the manager methods return `int` and every comparison has to stay a simple `==`. An enum would mean changing the manager's signatures, which is a much larger change.

Edge cases: `FILE_LINKED_TO_PROFILE` serves both delete paths, because 1010 means "file linked to profiles" in each. On APK delete it keeps its own message about the APK file. I will leave the 1015 comparison as a literal in this pass, as the other controllers do. The branch order and every message stay the same, including the `result != 0` fallbacks that throw. The existing comments still carry the numbers, and that is harmless. The shared constant class has to exist with values that match the manager's codes exactly. I also need to update the profile, agility, message and enroll controllers the same way. In the enroll controller, `String.valueOf` of the constant must still produce "1003" in the response body.

A test should pin the mapping end to end. Stub the manager to return each code and assert the resulting status and message. The cases are: 1025 gives the skip path, 1001 gives 400, 1007 gives 400 "File doesn't exist", and 1010 gives the right 403 message in each delete handler. 1026 and 1027 give their 400 and 403. An unknown non-zero code still throws. A simple check that each constant equals its old literal would catch a wrong value.